PrefsHelper has several names for the same reads. getBoolean2 and getString2 do the work. getBoolean, getBoolean3, getString and getString3 only forward to them, and remove2 sits beside them. Callers mix these names at random, which makes reading and searching the code harder. Each operation should have one plain name, and every caller should use it, with no change in behaviour.

At present getBoolean2 and getString2 each open the shared preferences for prefsName in private mode. They return the stored value, defaulting to false and "" respectively. remove2 removes a key with apply(). getString and getString3 just return getString2, and getBoolean and getBoolean3 just return getBoolean2. All six read names therefore return the same values. I will give the real bodies the plain names getBoolean, getString and remove, and delete the four forwarding wrappers. I prefer this to keeping the wrappers as deprecated aliases, because they add nothing and keeping them would let the mixed usage grow back.

Every caller has to be updated, since the numbered names go away. That includes PaymentEpicDetails, AppUtils, UiUtils, TokenAuthenticator, SubmitComplaintActivity, VoterWheelChair, the Kotlin TransferShiftingActivity and the StartUpTest checks. Other callers probably exist, so I need a project-wide search for getString2, getString3, getBoolean2, getBoolean3 and remove2, covering Kotlin too. A test should pin down that the defaults stay false and "", and that remove still clears a key. StartUpTest's device-id and flag checks should pass unchanged under the new names.